The weighed-product keypad sheet (opened, for example, from "Add" on the bananas in a search) is supposed to open with its "Ajouter au panier" confirm button switched off until a valid weight has been typed. Today the button is clickable as soon as the sheet appears, so a user can confirm before any quantity has been entered or checked. The confirm button should stay unclickable when the sheet opens and become clickable once a weight within the product's bounds, such as 750, is entered. A test should cover this.

In SelectProductBulkBottomSheet.onViewCreated, the first thing done after super is setButtonState(false), under a comment saying the button starts disabled. A few lines later the same method calls binding.buttonContainer.setOnClickListener to wire up onConfirmClick. setOnClickListener makes the view clickable again, so it silently undoes the earlier disable. The button therefore opens clickable even though the code plainly means it to open disabled.

The smallest fix that keeps the intent is to move the setButtonState(false) call, with its comment, to just after the listener is attached. I'll extend the comment to say why the order matters, so nobody moves it back. I could instead make the click handler ignore taps until the quantity is valid, but that would leave the clickable state disagreeing with what setButtonState says, and the test I want checks clickability directly. Re-enabling should still happen through the existing validation path once digits are typed. I assume setButtonState(true) sets clickable back on, and I'll confirm that while writing the test. setDigitsListeners and the bounds setup run after the moved call, so I also need to check that none of them turns the button back on before any input.

For the test, I'll pull the setup steps out of c10_aWeighedProductIsTypedOnTheKeypad into a helper that opens the bananas keypad sheet: store 1001, search "bananes", tap add, wait for the sheet. Both tests will use it. The new test finds R.id.button_container, asserts it is not clickable, types 7, 5, 0, then asserts it is clickable. The existing test already shows that 750 is accepted for product 1000004. This needs assertFalse imported.